In the seller after-sales list, the "contact franchisee" button on each row opens a chat with the same person as the other chat button, bean.appuerId, and shows an empty title. It should open a private chat with that row's store, titled with the store's name, so sellers reach the right party.

Right now btn4's click handler calls RongIM startConversation with ConversationType.PRIVATE, bean.appuerId and an empty string. That is the same target btn3 uses, so the two buttons do the same thing, and the conversation opens with no title. The Chinese comment in the handler says it means "contact the franchisee", so it should target the store. The row bean has store_id and storeName, and I'll pass those as the target id and title. I'm leaving the flag behaviour alone, since btn4 doesn't check flag now either. The comment above the handler needs updating to describe the store chat.

One thing to check is that store_id really is the id the store is registered under in the IM system. If the store is reached through a separate user id, this call would open an empty chat. It also depends on the list data actually filling in store_id and storeName, which probably needs a change on the data side too. If storeName can be null, the title may show blank, but that is still no worse than today. A test should confirm that tapping btn4 opens a PRIVATE conversation with store_id as the target and storeName as the title, and that btn3 still opens a chat with appuerId.